Dragging on the display in first-person camera mode seems to turn the view about the wrong axis: the first-person callers pass the X rotation (pitch) first and the Y rotation (yaw) second, but the camera reads its arguments the other way round. A sideways drag should turn the view about the world y axis without changing its height, and a vertical drag should tilt it. The engine tests should cover this.

Today CosmicCamera.setCameraTransform takes (position, yaw, pitch), and setCameraTransformRelative takes (position, deltaYaw, deltaPitch). Its callers, probably including the first-person behaviour, pass the X rotation first and the Y rotation second. So a drag's horizontal motion likely becomes pitch and its vertical motion becomes yaw, and the pitch clamp to just under ±90 lands on the wrong value. I could reorder the arguments at every call site. Changing the camera's two signatures to (pitch, yaw) is smaller and matches what the callers already assume. The relative variant has to change along with the absolute one so that the deltas add to the right fields. The doc comments should say the new order. CosmicCameraTest must swap its arguments, and a comment there should state the callers' order. While I'm in the camera docs, I'll correct the first-person input comment: the Page Up/Page Down alternatives are copied but never read.

In the engine jobs test I'll add a drag helper. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to run.display and then runs one frame. After a sideways drag from (640,360) to (840,360), the view's y must equal the earlier forward y within 1e-4, and the direction must actually change (dot with forward below 0.9999). After a vertical drag, the view's y must move by more than 0.01. Together these pin down which axis each drag direction drives.